In the chat screen, three things misbehave. A link that merely contains an SSO domain anywhere in its text, such as in a path or query, is sent through autologin. A load that completes successfully never finishes its loading state. Looking up the first real message crashes when every loaded item is a header or unread separator. Each case should instead be handled cleanly.

`handleLink` sends a link to autologin when `link.contains(domain)` holds for any `ssoDomains` entry. That check matches anywhere in the string, so an unrelated URL that mentions an SSO host in its path or query goes through autologin. The rule I want is stricter: the link must start with the SSO domain, scheme included, and the match must end where the link's host ends, so a longer host that shares the same prefix does not count. `DeeplinkRouter.matchesSsoDomain` probably encodes that rule already, and reusing it keeps one definition instead of a second inline prefix check that could drift. I still need to confirm its exact boundary handling. Null or failed settings still give an empty list, so the link opens externally.

Two smaller fixes in the same file. A subscription's completion callback is empty, so a successful run never calls `onFinishLoadingAction`, and the loading state probably stays stuck. I'm adding that call there. The first-message lookup uses `first`, which throws `NoSuchElementException` when only HEADER or UNREAD_SEPARATOR items are loaded. `firstOrNull` fits the nullable return, and its comment needs updating to match. Callers should already handle null because an empty list returns null. Tests should cover: a substring-only match opening externally, a prefix match with a host boundary going to autologin, an all-header list returning null, and completion ending the loading state.